The alert message screen reads the login token and sends the client parameter under constant names that differ from the ones the rest of the app now uses. The screen should use the same shared token key and client type value as the other activities. That way it stays consistent and keeps building as the constants are unified.

In onCreate, AlertMsgActivity reads its token from PreferenceUtils.getString2 using Constants.PREF_TOKEN. The background thread in loadData passes Constants.CLIENT_PARAM to serverApi.getAlertMsgList. Other screens such as AlertMsgAddReplayActivity, MipcaActivityCapture and AloneLockDetailActivity are moving to Constants.KEY_TOKEN and Constants.CLIENT_TYPE. So this activity is probably one of the places still pointing at the older names. If those names go away, it no longer compiles. If they linger with different values, it may read a token from a different preference key than the one the rest of the app stores it under.

I only swap the two references and leave the flow as it is. The "34" code, the page argument and the TypeToken parsing stay untouched. I still need to check that KEY_TOKEN is the key the login code actually writes, and that CLIENT_TYPE holds the value the server expects. A test should confirm that a token saved under KEY_TOKEN reaches getAlertMsgList along with CLIENT_TYPE.